The player info screen's fragment works, but its code is hard to read and easy to misuse. Names don't say what they hold. The page selector is called `WHAT`. The stat-row builder takes anonymous `par1`–`par4` arguments and a flag called `title`. A string holding today's date is named as if it were a birth date. There are also needless casts on data-binding inflation and date parsing. Tidy this up so the names describe their meaning, with the same conventions as the player and search activities. Screen behaviour and layout must stay exactly as they are.

Right now `onCreateView` reads an int from the arguments bundle under the key "WHAT" and keeps it in a local also called `WHAT`. Values 0 to 3 choose between player info, batting stats, bowling stats and the description task, which reads "ID". Since the local is really the page index, I'll call it `page`, and the id becomes `playerId`. The bundle keys "WHAT" and "ID" stay as they are. Other code supplies them when it builds the fragment, and changing a key would quietly break every page. The inflater parameter also gets its normal lowercase name.

The casts are the simplest part. `DataBindingUtil.inflate` is generic in its return type, so casting the result to `RecyclerListBindingBase`, `BaseInfoBinding` or `AbstractMatchInfoBinding` adds nothing: the target type drives inference. `SimpleDateFormat.parse` already returns a `Date`, so the `(Date)` cast is redundant too. The snake_case `info_binding` becomes `infoBinding`.

The age calculation has a misleading name. `birthDateString` actually holds today's date, formatted to yyyy-MM-dd and parsed back to get `todayWithZeroTime`. Renaming it `todayString` makes the real work clear: today is reduced to midnight before `birthDate` is subtracted from it. The arithmetic is unchanged.

`createStatRow` is where renaming matters most and where I need the most care. The boolean `title` picks the header styling, so `header` is a better name. The strings are a row label followed by one value per cricket format, so I'll name them `label`, `test`, `odi`, `t20`, `t20i`. The trap is the view wiring, which is not in positional order. The third value (`t20`) goes to `infoSubtitle`, and the fourth (`t20i`) goes to `infoTitle`. I must keep that crossing exactly as it is in both the header branch and the data branch. A "cleaner" reordering would swap two visible columns. I considered renaming the binding fields or straightening the order. I'm rejecting both, because either one changes behaviour or touches layout XML, and this work is meant to be behaviour-neutral. The empty-string-to-"-" fallback in the data branch stays per argument, just under the new names.

Callers pass arguments by position, so the rename won't break compilation. Still, I should look at the call sites in the batting and bowling methods. I want to confirm the column order they pass really is Test, ODI, T20, T20I. If it isn't, the new names would mislabel the values, and I'd pick names that match what is actually passed. The player activity gets the same kind of cleanup in the same pass. Its `setContentView` call loses redundant parentheses, the pager adapter becomes `adapter`, and an unused `textmarginratio` local is removed. The search activity's `setContentView` loses its extra parentheses too.

Since nothing observable should change, any test should lock in the current behaviour. Each `page` value from 0 to 3 should still reach the same method. For `createStatRow`, a header row and a data row should put the label in `teamOvers` and the values in `teamName`, `infoValue`, `infoSubtitle` and `infoTitle`, in the current mapping. Empty strings should still show "-". The computed age should be unchanged for a birth date near today's date.